Several screens still explicitly cast `mPresenter` to `QuickPresenter` before calling `get` or `post`. These classes already declare `QuickPresenter` as their presenter type parameter, so the casts are redundant. They clutter the code and show up as warnings. The same requests should be made without the casts.

`MarketingReportFragment` extends `BaseMVPFragment<IBaseView, QuickPresenter>`. Even so, `onResume` wraps `mPresenter` in `(mPresenter as QuickPresenter)` for the `queryMarketReport` and `findMarketingBriefing` calls. Between those two calls the same method already uses `mPresenter.add(...)` with no cast. That suggests `mPresenter` is probably already typed through the generic parameter, which makes the cast a no-op. The fix is to drop the cast. I keep the call order: report request, then `startTime1`/`endTime1`, then briefing. The comment in the code depends on that order.

The same cast pattern appears in `BindingPhoneActivity`, `SelectDoctorSkillActivity` and `CardDisplayHomeActivity`. In `CardDisplayHomeActivity` it sits in front of a chained `.get(...)`, and removing it there leaves `mPresenter` on its own line before the chain. `TimeUtil` has a similar redundant `time as String` on a return, which I'll clean up as well. Nothing here should change at runtime. I should still check that each base class really exposes `mPresenter` as the type parameter `P` and not as a base presenter type. The real test is that everything compiles and each screen still issues the same requests.